The register tests skip the birthday page. They leave the date wheels at their defaults, and for the e-mail sign-up they only check that the stored birthday's year is 1988. So nothing shows that the date a user picks on those wheels reaches the saved profile. The phone sign-up does not check the birthday at all. The tests should pick a full date on the birthday page, the way a person does, and then assert that exactly that date comes back on the account after login, for both the e-mail and the phone paths.

Right now openAccountPage in RegisterTest fills height, picks female, and clicks next twice more, so the birthday page goes by with whatever the wheels start on. The e-mail test then checks only that the first four characters of getBirthday() parse to 1988. That is really a check on the default, not on anything chosen. The phone test checks only the mobile number. A bug that dropped or garbled the picked month or day would pass both.

I want the test to move the month, day and year wheels to a known date, 17 December 1994, and then assert the full string "1994-12-17". The birthday screens in the other flows (the add-info screen in MainTabsTest, the guest screen in MeasureJobsTest) use the same wheels. So the helper belongs in AccountTestBase as swipeBirthday. It finds the wheel item whose text matches the wanted value and scrolls the strip so that item sits in the centre. This is closer to what a user does than setting a field directly, and it covers the code that turns the centred item into a value. Centring depends on real item widths, and those are probably zero or meaningless without real text measurement. So the class needs @GraphicsMode(NATIVE). The helper should idle the main looper before and after each scroll, and it should fail loudly if the value is not on the wheel.

Month labels come from R.array.months, so month 12 maps to index 11. Both register tests go through openAccountPage, so both get the date. The phone test should log in and assert the birthday as well as the number. The duplicate-registration check reuses openAccountPage and still needs to fail as before.